The thin-client Rumpel Wildspins decorator no longer lines up with the skin hooks it overrides. Its background, alternate-background and paytable overrides still use the old method names. The build should compile again, and the thin client should keep its plain backgrounds and paytable handling.

RumpelWildspinsDecoratorThinClient extends PassThroughSkin. It overrides decorateBackground to return a bare "game.jpg" image without the logo, decorateAlternateBackground to return "game_blue.jpg", and decoratePaytable to swap the paytable page images for actor ids. The sibling decorators (RumpelWildspinsDecorator, XtraHotDecorator, FruitsAndRoyalsDecorator) now override the same hooks under short names such as a, b and g. That means PassThroughSkin's hook names have changed. Here @Override probably fails, and without it these methods would silently stop being called. I keep the signatures and bodies as they are and only rename: background becomes a, alternate background becomes b, paytable becomes k. This matches the full decorator's a and b for Descriptor2.

The short names are overloaded across parameter types. For example, b also means reel-area height for int, and a also means the layout hook for ContainerDescriptor. Each override has to take exactly Descriptor2 and HandlerChain so it resolves to the intended hook. The comment in the paytable override still cites RumpelWildspinsDecorator.decoratePaytable and probably needs a look. A test should check that the thin client's background and alternate-background hooks return "game.jpg" and "game_blue.jpg", and that the paytable hook still replaces only a PaytableDescriptor.